The doctor listing tests only cover the default General Practitioner view. Nothing checks that a guest who switches to the psychologist tab sees psychologists and not GPs. Add coverage so a regression in tab filtering gets caught.

The existing DoctorListingTest already drives a guest from BookingSingFragment into the listing and into DoctorDetailFragment2. So the building blocks are there: launchToMain, waiting for "General Practitioner", tapping it, and landing on DoctorListFragment. What is missing is any check of the second tab. I want a guest-mode test that first marks the intro as viewed through SharedManager's "app_intro_viewed". Then it opens the GP listing and waits for a known GP, "Wei Ming Tan", so the list has actually loaded before I switch tabs.

To reach the tab I click the label from R.string.psychologist2 rather than a hard-coded string, so the test follows whatever the app shows. After switching, I wait for "Rachel Ong". The key assertion is that "Raj Kumar" is no longer in the visible texts; I assume he is a GP in the stub data, which still needs a check. Checking only for the psychologist's presence would pass even if the tab merged both lists. The short later(1500) before tapping probably mirrors the existing GP-booking tests and lets the entry tiles settle. assertFalse needs importing.